The cashier's pay page only knows about the top installment channel. It shows that channel's remark, chosen coupon and chosen plan, and the pay button always charges through it. The session also carries a recommended channel, for example Baitiao in 6 installments, but the user never sees it and cannot pay with it. The pay page should also show the recommended channel's remark, coupon and plan, and each should open its page. Once the user works with the recommended channel's coupon or plan, the pay password should pay through that channel with the plan they chose.

Today the activity's display code reads host.counterProcessor.topChannel. It sets the visibility and text of the channel, coupon and plan views from that channel. The coupon view opens a CouponFragment driven by TopCouponPresenter, and the plan view opens a ConfirmFragment driven by TopFenqiPresenter. pay() also takes topChannel unconditionally. The counter processor already offers getCommendChannel(), but nothing on the pay page reads it. That is the whole gap: nothing shows the recommended channel, and nothing can route a payment through it.

The display half is mostly repetition. I want to move the existing code into a helper that takes a channel and the three view ids (remark, coupon, plan). Then I call it once for the top channel with the current ids and once for the recommended channel with new ids: jdpay_counter_commend, jdpay_counter_commend_coupon and jdpay_counter_commend_plan. The layout needs those views. The helper keeps the current behaviour: it hides the coupon and plan views when the channel or its parts are null, and it returns early before setting the remark when the channel itself is null. It shows the default coupon for the default plan and the selectInfo, or else info, of the default plan.

The payment half is harder. The user picks the recommended plan on a separate page, but pays later from the pay page, so the choice has to survive across fragments. CounterHost is already the session's shared UIData, so I add a CombinChannel payChannel field there. pay() then uses host.payChannel when it is set and topChannel otherwise. I considered passing the channel into pay() from the click handler. That doesn't work, because pay() only runs when the pay button is clicked and it has no way to know which channel's page the user last touched. A shared field is the simplest carrier.

The field's lifecycle needs care. Clicking the recommended coupon or plan sets payChannel to the recommended channel. Clicking the top coupon or plan resets it to null, so going back to the top channel's pages means paying with the top channel again. The recommended coupon page needs a RecommendCouponPresenter in place of the top one. For the recommended plan page, the existing InstallmentFragment suits better than ConfirmFragment. Its rows, though, use FenqiPlanAdapter and only display plans. I will give it an adapter subclass whose row click does three things: it writes the chosen pid into planInfo.defaultPlanId, sets payChannel to the recommended channel, and goes back to the pay page, which then redraws the new plan. Setting payChannel again there is deliberate. It keeps the choice tied to the channel whose plan was picked, even if the page is reached some other way. The plan page is started with startFirstFragment rather than startFragment. I should check that this back-stack behaviour returns cleanly to the pay page.

On edge cases: when getCommendChannel() returns null, the recommended coupon and plan views are hidden, so their click handlers, which dereference counterProcessor, cannot fire. The recommended remark view keeps whatever text the layout gives it, so I should make sure its default is empty. If payChannel is null, behaviour is exactly what it is today.

The test should open the counter for the 31.60 order. It should wait for the recommended remark "Recommended: Baitiao in 6 installments" to appear. Then it picks the first coupon and expects "5.00 off", opens the recommended plan page and picks the second row, and expects "9.00 x 3". Finally it enters the pay password, pays, and asserts that the order was paid with plan "3". The shared pick helper has to click the plan row's own layout, since the new adapter's listener sits on that container and not on the list item. It should fall back to performItemClick where no such view exists.